The outbox screen gives the user no sign when loading sent messages fails. If the web call throws, the JSON can't be parsed, or the connection drops, the grid is rebuilt from whatever the message list holds, usually nothing, and no message appears. Failed loads should show an error message the way the inbox screen does: the exception text for unexpected failures, a server-error message for server or parse failures, and a connection-error message for connectivity problems. Successful loads should fill the grid as they do today. The screen also must not crash if the user leaves it while a load is still running.

Today OutboxList's doInBackground calls getOutboxDetails, and the catch blocks set ErrNo to 10 for a JSONException and to 1001, with the exception text in ErrMsg, for anything else. Nothing ever reads those fields. onPostExecute always builds columnData from getOutboxList. For each message it adds the number, subject, recipient name from getEmpToName, date and the Forward label. Then it builds a new CustomGridData, sets it on gridBill_Main and wires the click listener to showDialogMessage. So a failed fetch just looks like an empty or stale outbox. The file's own header comment says the error codes are set but ignored.

The fix is to branch on ErrNo in onPostExecute. InboxFragment probably already does this kind of error handling. I would like the two screens to behave the same, so I'm copying its mapping rather than inventing a new one: 0 renders the grid, 1001 shows ErrMsg, 50, 100 and 10 show msg_Error_Server, and 1002 shows msg_Error_Connection. This fragment only sets 10 and 1001 as far as I can tell. getOutboxDetails may set 50, 100 or 1002 itself, which I should confirm. Either way, matching the inbox list costs nothing and covers those paths. The success branch is the existing row-building code, unchanged, just moved inside the ErrNo == 0 check. On an error the grid adapter is left alone, so the grid keeps its current contents and the message appears instead. I use showMessage, which I'm assuming this fragment already has, as InboxFragment does. That needs a check.

I also want a guard at the top of onPostExecute. The success path calls getResources and getActivity, and the server-error and connection-error paths call getResources too. If the user leaves the fragment while the task is running, those calls can fail on a detached fragment. An early return when isAdded() is false covers every branch at once. I prefer that to null-checking getActivity in each branch.

There are a few edge cases. ErrNo is a field. If it isn't reset before each run, a success after an earlier failure would keep showing the error. I need to check whether the task's setup or getOutboxDetails clears it to 0. Any ErrNo outside the listed values falls through every branch and shows nothing, which is still quieter than it should be. I'll keep parity with the inbox for now. The null string result is still not used, and I'll update the comment in doInBackground and the header comment to describe the new behaviour.

Nothing else needs to change in other files. The string resources msg_Error_Server and msg_Error_Connection are already used elsewhere, so they should exist. I should check that.

A test should pin down four things. With ErrNo 0 and a populated getOutboxList, the grid gets one row per message and the last cell is the Forward label. With ErrNo 1001, showMessage receives ErrMsg and the adapter is not replaced. With ErrNo 10, the server-error string is shown. With a detached fragment, onPostExecute returns without touching resources.